The settings panel's cellular-data label reads its on/off state through a network helper, even though the value is a plain system setting. The hide-listener interface also carries an awkward "On…" prefix. I want the mobile-data check kept with the other system-settings helpers and the listener given a cleaner name, with behaviour unchanged.

Right now SettingExpandView builds the cellular-data label by asking NetworkUtils.isMobileDataEnabled, and it implements OnHideControlCenterListener so it can be the hide listener for the airplane, cellular and location tiles. The mobile-data check is really a read of the global "mobile_data" setting, where a missing value counts as on. That makes it a sibling of setScreenTimeout, not a network query. So I'm moving it into a settings-focused utility class and renaming the interface to HideControlCenterListener. I considered leaving a forwarding method in NetworkUtils, but that keeps two entry points for one fact, so I'm not doing it. The label text has to stay exactly as before: the cellular_data format filled with on or off.

The rename spreads past this class. BaseSettingImageView's SettingImageListener and its setOnHideControlCenterListener override have to switch types. Any other tile or the base view that still mentions the old name needs a look too, or the build breaks. A test through the open panel should check one thing: with "mobile_data" set to 0 the label says off, and with it unset or 1 it says on.